The per-session set on HandshakeSession is called seenNonces, but it never holds nonces. It holds the addresses of peers that have sent a receipt for an alert, and PeerRateTracker and SosService use it to skip those peers when queuing queries. The misleading name makes the rate-limiting and relay code hard to follow. Rename the field so it says what it actually holds.

In SosService, after a receipt comes in from a device, its deviceAddress goes into alert.seenNonces. The same set is then checked before sending to peerAddress. In PeerRateTracker, tryAddQuery returns early when the set contains the peer. The tracker clears the set when it is turned off and removes a single key when one peer is dropped. So the contents are peer addresses that have acknowledged, not nonces, and the name points readers toward replay protection that isn't there. I'm choosing acknowledgedPeers because it matches the receipt handling that fills the set. The obvious alternative would be to reuse something like the receivedMessages wording, but that already names the map of last-query times, so it won't do.

This is a pure rename. The type stays a HashSet and every use keeps its current logic. I'll change the declaration in HandshakeSession, the clear and remove calls and the tryAddQuery lookup in PeerRateTracker, the two uses in SosService, and the class comment here. I still need to search the rest of the project for other references, such as tests or serialization by field name. For tests, existing behaviour should carry over unchanged: a peer that has acknowledged is skipped by tryAddQuery, and clearing or removing a peer resets that.